On the "my replies" screen, pulling to refresh can leave things stuck. If no user is logged in, the refresh spinner never stops. If a refresh returns an empty timeline, the old replies stay on screen instead of the list emptying. A refresh should always end the spinner, and page 1 should show exactly what the server returned, even when that is nothing.

The refresh path builds a timeline URL and calls requestTimeline only when there is a local user. Otherwise it does nothing, so the SwipeRefreshLayout that started the refresh (mRefresh) keeps spinning. I can stop it in an else branch, guarding against mRefresh being null. In the response handler, clearing data on page 1 and calling notifyDataSetChanged both sit inside the check that mProfileEntity.timeline exists and is non-empty. So a refresh that returns no replies, or a null entity, never clears the old rows. I could special-case the empty response, but it is simpler to restructure. Clearing on mPage == 1 moves out so it always runs. Only the addAll stays behind the non-empty check. notifyDataSetChanged then runs every time, which is cheap. Later pages with an empty response change nothing, since nothing is cleared or added.

Tests should cover three cases. First, a page-1 response with an empty or null timeline leaves the adapter empty. Second, page 2 with an empty timeline keeps the existing rows. Third, refreshing with no user sets refreshing to false. The pull-load toggle based on next should stay as it is.